When a librarian rewrites a file through the modify endpoint, the cached thumbnail from the old data is kept. A PDF whose content changes still shows its former first page as its preview. After a modify, the thumbnail should show the new content, just as the extracted text already does.

IdentifiedFileModifier replaces the bytes of an existing file inside a transaction, keeping its id and header. Afterwards it clears the stored text by saving IdentifiedData.ofNullData for the file id through identifiedFileTextDataSaver. Nothing touches the thumbnail cache, so a stale preview keeps being served. I am reusing the same invalidation pattern. The modifier gets a Saver of IdentifiedData<byte[]> for thumbnails and saves null data for the file id right after clearing the text, outside the transaction as the text clearing is. That is simpler than regenerating the thumbnail eagerly, since it will probably be rebuilt lazily on the next request. Here in FileViewConfig the thumbnailCacheSaver bean has to be added to the required constructor-injected names, declared as a final field, and passed as the new last constructor argument.

A test should upload a one-page PDF to a directory a librarian can write to and request its thumbnail. It should then modify the file with a PDF of a different page width and check that the new thumbnail reflects the new first page rather than the cached one.